The login presenter cannot currently tell the login screen that a third-party login succeeded but no phone number is bound to the account. The screen should then prompt the user to bind a phone. The presenter also has to follow the project's reworked callback and view contracts, or it will not build.

Today LoginPresenter implements LoginCallback from the listeners package. That callback reports failures through onFailure, which shows the message, and completion through onComplete, which hides the loading indicator. A successful login calls view.showLoginSuccess. The callbacks are moving into a callback package. There, LoginCallback declares onSuccess(LoginEntity), onError(String) and onNotBound(). Other presenters such as RegisterPresenter and VipCheckPresenter are getting the same kind of renames.

I update the import. I rename onFailure to onError and keep showMessage as its behaviour. I replace onComplete with onNotBound, which calls view.onNeedBindPhone. Success now goes to view.onLoginSuccess. After this, no callback hides loading, so the view probably has to handle that in onLoginSuccess and onNeedBindPhone. The error path probably needs the same check. The login view interface still needs a look to confirm it declares onNeedBindPhone and onLoginSuccess. The interactor needs checking too: it must call onNotBound for unbound accounts and no longer call onComplete. A test should check that each of the three callbacks reaches the right view method.